The screen classes in the clinical package inherit from a base class called BaseScreen2, and medication data is carried in a type called Medication2. Neither name says what the type is. The numeric suffixes suggest there is some other version, and they make the code harder to read and search. The base screen should carry a name that describes its role as the mobile screen base class. The medication record type should be named for what it holds. Every screen, action and helper that refers to either type must keep compiling and behave exactly as it does now.

Today AddMedicationScreen extends BaseScreen2 and works throughout in terms of Medication2. Its constructor and the static open method take a Medication2 as the linked record, and initFromRecord copies the drug from one. buildRecord returns one. updateEndDate and updateDuration call the static helpers Medication2.computeEndDate and Medication2.computeDuration. validateDates and the save path both work on the record that buildRecord produces. The same two names appear across many other screens: EndMedicationScreen, AddRecallScreen, FilterDialog, DateFilterScreen, QuestionScreen and others all extend BaseScreen2. The request is to rename both types everywhere, to MobileScreen and MedicationRecord, and to leave behaviour alone.

I am doing this as a plain rename rather than adding a new base class with BaseScreen2 left behind as a deprecated alias. An alias would keep two names for one concept, which is the confusion I want to end. The same goes for subclassing Medication2 under a new name: that would leave code in which some places hold the old type and some the new. Because the screens only inherit and override, such as createLayout, handleCustomButton and validateScreen in EndMedicationScreen, no overridden method signatures change. Only the supertype name and the type names in declarations move.

A few spots need care. AddMedicationAction calls AddMedicationScreen.open(true, (Medication2)null). The comment there says the cast picks the Medication2 overload for a null argument, so open probably has another overload. The cast and its comment must switch to MedicationRecord together, or the call becomes ambiguous or fails to resolve. EndMedicationScreen has "// from BaseScreen2" comments on its @Override methods that should name the new base. Patient.findMedication returns the medication type, so its declaration changes too. MedicationUtils.validateMedication takes one, so its signature needs updating as well. Several screens bind fields to getters and setters by property name, but those names come from fields, not types, so the rename should not affect them.

Beyond what the hunks touch, the class definitions themselves, and any other callers, imports or reflective or string-based references to either class name, still need a look. A project-wide search for BaseScreen2 and Medication2 should come back empty once the rename is done. That covers comments and Javadoc as well.

As for tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want behaviour pinned down. Opening the add-medication screen with a null record and with a real record should still work. computeEndDate and computeDuration should give the same results for the same start dates and durations. Ending a medication should still change the patient's copy found by findMedication. Validation on the end-medication screen should still mark the date field.